Several Kotlin files import classes under meaningless aliases such as k_2, f_2 and m_2. The same alias means CenterCrop in one file and ImmersionBar in another. Call sites like k_2() don't say what they build, so the Glide and status-bar code is hard to read and risky to edit. Imports should use the real class names.

In JSInterface, the wx share path loads a bitmap through Glide. It applies f_2().override(100, 100).centerCrop() and a MultiTransformation that starts with k_2() followed by a RoundedCornersTransformation. Those are RequestOptions and CenterCrop behind aliases that say nothing. Elsewhere k_2 also stands for CircleCrop's sibling CenterCrop in the image extension helpers, and for ImmersionBar in a dialog fragment. Reading any one call site means jumping back to the import block. I'll drop the aliases and use the plain class names. I considered keeping short aliases with better names, but nothing in these files clashes with the real names, so plain imports are simplest.

Behaviour must not change, since the same classes are constructed with the same arguments. The Transition import is still aliased as b. I'll check its uses before touching it, but here I'll limit the work to the aliases listed. Other files with the same pattern need the same rename. The real check is that the project still compiles with no unresolved references to k_2, f_2 or m_2.